The speech component exposes its Google auth dependency through a `GoogleApiManager` type, but speech consumers need a request-parameter builder instead. The accessor on the component interface should hand out that type so speech code can build its request parameters without depending on the API manager.

`SpeechComponent` is a dependency interface. Its `getGoogleAuth()` returns a `GoogleApiManager`, and the interface imports that type from the core google package. Callers in the speech layer probably use this accessor only to assemble request parameters, so the declared type is wider than what they need. The fix is to change the return type to `RequestParamsBuilder`, which lives in the same package, and swap the import.

I'm keeping the method name `getGoogleAuth()` instead of renaming it. That keeps the change small, though the name no longer quite fits the type. Other work has to go with this. Every class that implements `SpeechComponent` must now return a `RequestParamsBuilder`. Every call site of `getGoogleAuth()` needs checking, in case it calls `GoogleApiManager` methods the new type may lack. A test should confirm that the component supplies a working `RequestParamsBuilder` and that speech requests still get their parameters.